Three suspend functions in GiftRepository declare their result as HttpContentBean wrapping a nullable bean, even though the outer response is already nullable. Callers need the same plain-type-argument, nullable-wrapper form that the other repositories are moving to.

Right now getGiftEmpirical, getUserUpgradeInfo and the function returning WholeWheatWaveBean all declare HttpContentBean<SomeBean?>?. The nullable type argument carries no real information: whether the payload inside the wrapper can be null is presumably decided by how HttpContentBean exposes its content field, not by its type argument. It just makes these signatures differ from the form the other repositories are moving to. Other repositories are being aligned on the same pattern. Login's checkPreLogin drops Any? for Any, the recharge observers use HFHttpObserver<QueryOrderStatusResult> while onSucceed still receives a nullable content, and Teenager's methods gain an outer question mark. So I'm making the type arguments non-null and keeping the outer ?.

The API interfaces these functions delegate to probably need to match. Callers that bind the result with an explicit type, or observe it, may also need a look. No runtime behaviour should change, so a compile check plus a quick check that callers still handle null content is enough.